Several GUI test classes each carry their own identical copy of the recursive component-search helper that finds the first Swing component of a given type in a container tree. The copies are meant to match and should not drift apart. ProgramJobsTest should reuse the existing helper rather than keep its own copy.

ProgramJobsTest defines a static generic find(Component, Class<T>) that walks the component tree depth-first. It returns the component itself if it is an instance of the type. Otherwise it recurses into a Container's children and returns the first non-null match, or null. The same body also sits in BeanJobsTest, and UnionAndViewMenusTest in the same package probably has one too. I'll delete the local copy and add a static import of UnionAndViewMenusTest.find, so existing call sites compile unchanged. The import points at a class in the same app package, not a shared utility class. BeanJobsTest gets the same treatment, importing from BeansTest.

I still need to confirm that UnionAndViewMenusTest.find has the same signature, is package-visible and static, and keeps the same first-match, null-if-absent behaviour. Any difference would quietly change what the tests locate. findAll stays local. No new test is needed: if the existing ProgramJobsTest cases compile and pass with the imported helper, that confirms the behaviour held.